Two problems in the homework help area. When asking a question, the grade picker dialog does not show readable grade names on its wheel; the entries should appear by their titles, such as 三年级. Separately, handing in homework for marking rejects a submission with only one photo and shows "请选择作业照片", even though the user has picked a photo. A single photo should be enough; only an empty selection should be refused. Both flows are core to the feature, and the tests should cover them with a single photo and a readable grade.

In HomeworkPublishActivity the submit handler first checks that a subject id is set. It then calls send() only when mBinding.uploadView.getFiles().size() is greater than 1. Otherwise it shows the "请选择作业照片" toast. The comment there spells it out: with exactly one entry the toast appears. So a student with one photo of one page can never hand it in. The fix is to treat "more than zero" as the condition and update the comment to match. I want to keep the empty case as it is, because submitting no photos at all still has to show the toast.

The grade picker is a separate issue. The picker rows are built from ItemSelectEntry's inner item type, which carries a title with a getter and setter but nothing the picker seems to use for display text. Picker libraries of this kind usually ask each item for a getPickerViewText() and fall back to toString() otherwise, so the wheel probably shows object identities instead of names. Adding getPickerViewText() that returns title is the least invasive fix. The other option, overriding toString(), would change how the entry looks in logs and string concatenation elsewhere. I still need to confirm whether the picker expects a specific interface for this method to be picked up, or whether the method alone is enough.

The existing test, askAQuestionFromTheSquare, used the pick helper, which clicks the row and presses 确定 without looking at the dialog. That is why it never caught this. For the first row, R.id.layout1, I'll open the dialog myself and fetch it via ShadowDialog.getLatestDialog(). Then I'll walk the decor view recursively to find the first NumberPicker and assert that getDisplayedValues() at getValue() reads 三年级 before confirming. A small recursive helper is cleaner than relying on a view id inside the picker's layout, which I don't control. The walk returns the first NumberPicker it meets depth-first, which should be the first wheel. I'm leaving the second row with pick(), since the grade wheel is where the bug shows.

In handInHomeworkPhotosForMarking, the test currently adds two photos, p1 and p2. The canned upload response lists two URLs, and the assertions expect file00 and file01 while matching images_json only up to an open prefix. That setup was working around the greater-than-one rule. I'll reduce it to one photo and one URL in the upload response. Then I'll assert that the upload carries file00 and that home-work-custom/add is sent with images_json equal to the closed one-element array. That pins down that a single photo really goes through, and that no extra URL sneaks in.

The test should also still check that name=第三单元练习 and subjectid=7 are sent and that the publish activity finishes. The zero-photo case keeps its toast. A separate test for it would be cheap, but the main point here is the one-photo path that used to fail.